The schedule data object reuses field names from other screens, so a timetable's service class lives in a field named stopTitle, its direction in directionTag, its stops in groups, and its trips in favorites. That is confusing and error-prone. Schedule code should read in schedule terms.

Right now ScheduleParser puts the scheduleClass, serviceClass and direction attributes into stopTag, stopTitle and directionTag. It stores the header map in groups and each tr row, a DirectionMap, in favorites. ScheduleActivity then builds its tabs from stopTitle and needs a comment to explain that this holds the service class. The nested class is also misnamed, since each instance is one trip's stop times keyed by stop tag. I plan to rename the fields in TransitBundle to scheduleClass, serviceClass, direction, stops and trips, and the class to Trip. This is a pure rename.

The parcel write and read order and the null-on-unparcel behaviour of trips must stay exactly as they are. Other users of the old names, elsewhere in the project, probably need the same update. The parser test should check serviceClass, direction, the stop key order, a stop title, the trip count, and one trip entry's label.